The map screen shows the own position and a target, but not the places that contacts have shared or that were entered by hand for a contact. To find such a place, you have to go somewhere else in the app. The map should list these places too. Each entry should carry its name (the label, else the contact's name, else the coordinates) and its distance from the own position. Tapping an entry should open the compass toward that place, and a delete action should take the place off the list. This makes the map a useful starting point in an emergency.

At the moment, MapScreen loads the tile source, starts the map server, and shows the own point and the target. A "find with compass" button for the target calls onOpenCompassAt. Contact places never reach this screen. StorageItemRow already renders a ContactPlace as a text button with its name, an optional distance from the current point, and a delete button. It works out the name inline: the label, else the contact name, else formatPoint. So the row already exists, and the map screen lacks only a source of places and a loop over them.

For the source, I want a flow that joins three things: hand-entered places, places taken from received messages, and the current contact names. The list should also refresh whenever a place changes. I'll add a small Kotlin function, mapPlaces. It combines contactDao().observeAll(), observePlaces() mapped through ContactPlaceMapper, and AppContainer.placeChanges, and ManualPlacesMerger does the merge. Rebuilding that list inside the composable would duplicate what the merger already does. In MapScreen I remember the flow once and collect it with an empty list as the initial value. Until the first emission the section stays empty, which is fine.

Each place becomes a StorageItemRow with ownPoint as the current position, so the distance shows only when an own point is known. A tap opens the compass at place.point, named by the same naming rule. That rule moves out of StorageItemRow into a static placeName, so the row and the compass title agree. It also treats an empty contact name like a missing one and falls back to the coordinates, instead of showing a blank button. Delete depends on where the place came from. A place from a message carries a msgId and gets hidden with AppContainer.hideMessage. A manual place is removed by fingerprint and label through removeManualPlace. Removing a message-derived place any other way would probably have it reappear on the next emission.

The screen now depends on the whole runtime: the database, the place observers and placeChanges. Setting AppContainer.prefs alone is no longer enough in the tests. Both map tests therefore need a startRuntime helper. It installs the keystore provider, resets the initialized flag, and calls AppContainer.init with the application. A finally block calls stopLinks so background links don't leak into other tests. The reset probably matters because the container is a singleton shared across tests in one JVM.

Because the flow emits asynchronously, the test needs an idleUntil helper. It polls a given condition, sleeps briefly, and idles the main looper, giving up after ten seconds with "Zeitüberschreitung".

In the existing map test I'll also save a manual place "Zuhause" for fingerprint fp1 at 52.53/13.41, with the own point at 52.5163/13.3777. The test should pin down four things. The row appears. Its distance text reads "2,7 km". A tap passes "Zuhause" as the third compass call, after the target and plain calls already recorded. "Löschen" makes the row disappear. The no-maps test only needs the runtime setup, and it should still find the hint and no MapView.